The screens build their views through shared helpers for things like dp conversion, text views, cards, buttons, input fields and layout params. These helpers are reached under more than one class name: this account screen uses `Ui`, and other pages use `ViewFactory`. Readers and contributors cannot tell whether these are the same helpers or different ones, and new code picks a name at random. I want every screen, starting with this one, to call the helpers through one agreed name. The screens must look and behave exactly as they do now.

Right now this screen reaches all of its layout helpers except `createPasswordRules` through `Ui`. That covers `buildHeader`, all three branches of the page builder (delete account, change password, sign in), `buildFeature` and the sign-in request path, which uses `setDisabledState` and `setLabelText`. Other pages such as `QuoteFormView` reach what look like the same helpers through `ViewFactory`. A page like `ReviewFormScreen` uses `Ui`, as this one does. Having two names for one set of helpers is the whole problem. It makes grepping unreliable, and nobody can say which name is canonical.

I am settling on `UiHelpers` as the single name, and I am moving every call site to it, not adding a third alias. A shim that forwards `Ui` to the new class would keep things compiling, but it would also keep the ambiguity I am trying to remove. Renaming the call sites outright is mechanical, and the compiler will catch any I miss. The other route would be to keep `Ui` because it is short. But `ViewFactory` callers would still have to move, and a clearer name is worth a few extra characters.

This file needs no behavioural change. Every argument stays exactly as it is: the gradient colours and corner radii in the header, the 56dp header bottom padding and the -34dp card overlap, the input types passed to `createInputField`, the button style codes, and the margins given to `createLayoutParams`. The listeners, the `TaskDispatcher(6, this)` callback and the `FormField` casts on `thirdInput` also stay as they are. Only the qualifier in front of each `Ui` call changes.

One call deliberately stays as it is: `UiFactory.createPasswordRules` in the change-password branch. Despite the similar name, it is a separate class. I will check that it is not just a third alias for the same helpers before I leave it alone. Folding it into the new class would be a separate decision anyway. I also need to confirm that `UiHelpers` exposes every method this file uses, with the same signatures. That means `createEmptyStateView`, `createInfoCard`, `createIconBadge`, `createPasswordField`, `weightedLayoutParams` and `defaultCardParams`, and it also means the int-versus-float overloads of `dp`, because `ReviewFormScreen` passes ints. A missing method will show up as a compile error, but a missing int overload of `dp` would still compile, because an int argument widens to float.

Beyond this file, every other screen has to move in the same sweep. That includes `QuoteFormView` with its `ViewFactory` calls, and `ReviewFormScreen` and `InfoPage` with their `Ui` calls, plus any remaining pages. If the old class names are removed, a missed caller breaks the build, which is the outcome I want. I should also look for static imports of the old classes, and for any other code outside the screens, such as click listeners or dialogs, that references them.

Testing this is mostly about proving that nothing moved. A clean build with no remaining references to `Ui.` or `ViewFactory.` is the main check. After that, I will bring up each branch of this screen on a device or emulator. For the delete-account branch that means both the signed-out empty state and the signed-in form. I will also open change password and sign in. On each one I will compare the header overlap, the paddings and the button states with the current look. Tapping sign in should still disable the button and change its label to "Signing in..." before the login request goes out.